File paths that the model refers to, such as data or output files chosen in dialogs, are stored exactly as entered or as picked. This means a saved model breaks when its folder is moved or opened on another machine. Paths should be stored relative to the model file's folder when possible. When a path is read back, it should be resolved against that folder, or against the working folder if the model has not been saved yet.

MerlinUtil has no helper for relating a file path to the model's location, so callers keep whatever path they receive. I am adding two things to MerlinUtil. relativizeFile turns a path into one relative to the model's directory. resolveFile turns a stored path back into an absolute one. Both get the directory from MerlinApp.getAppData().filename, made absolute, then its parent. A null filename means an unsaved model, and in that case there is no base directory. relativizeFile then returns the input unchanged. It also returns the input unchanged when the input is already relative, or when its root differs from the model directory's root. Path.relativize would throw or give a useless result across Windows drives, so I check roots with Objects.equals, because getRoot can be null. resolveFile normalizes so that ".." segments collapse. It falls back to toAbsolutePath, which uses the working directory.

The callers in the dialogs and file choosers probably need to change to use these helpers; I still need to check where paths are stored. Tests should cover these cases. A path under the model folder relativizes to a short path and resolves back to the same file. A path on a different root is left absolute. An unsaved model passes relative paths through unchanged and resolves them against the working folder. A sibling folder produces "..".